On the friend-search screen in BlogBefriendFind, the app can crash when a selection fires on one of the spinners, including the age spinner, before its selected view exists. Selection handling should tolerate a missing view and restyle the text only when there is one, so the screen stays usable.

Each spinner's onItemSelected listener casts arg1, the selected view, to a TextView and sets its color to R.color.black and its size to 14. The comment assumes the view is always an inflated simple_spinner_item. But the callback can deliver a null view, probably when selection is set or restored before layout, or when the spinner is recreated. The cast passes on null, and then setTextColor throws a NullPointerException. Both the first spinner's listener and spinner_age's listener follow the same pattern, so both need fixing.

I'll return early when arg1 is null in each listener. Anything after the styling calls in those methods is skipped for a null view, which still needs a look. Styling through a custom adapter's getView would be more robust, but that is a larger change. The early return is enough to stop the crash, though the callback runs again only on the next selection, not once the view exists. A test should trigger onItemSelected with a null view and check that nothing is thrown, and that a real selection still gets black 14-size text.